The Kotlin compiler warns about casts that do nothing and redundant parentheses across several screens. One example is `_mActivity as FragmentActivity` in the banner adapter, which also leaves an import that serves no other purpose. This noise hides real warnings, so the code should compile without these warnings and behave exactly as before.

In ChishanYizhan, the XBanner adapter loads `imgList[position]` through `Glide.with(_mActivity as FragmentActivity)`. The compiler flags this cast as having no effect. That suggests `_mActivity` is already typed as a FragmentActivity, or something Glide.with accepts and that resolves to the same overload. I should confirm this in BaseFragment before dropping the cast. If `_mActivity` were typed more broadly, removing the cast could silently switch Glide to a different overload. With the cast gone, the `androidx.fragment.app.FragmentActivity` import is no longer used and can go as well.

The same cleanup applies to the other files. HomeBannerConsumer has an identical Glide cast. Other screens wrap plain expressions in needless parentheses, cast values to types they already have (`as String?`, `as String`), or apply `!!` to values that are not nullable. None of these edits change behaviour. There is no logic to test beyond a clean compile and a quick check that the banner images still load.